In the H55 activity screen's data binding, the toolbar listener never gets bound through the generic variable path. setVariable rejects the toolBarlistener id, and change notifications go out under the wrong id. The binding should accept and notify using the id the BR class actually assigns, so the toolbar responds again.

Right now setVariable in ActivityH55BindingImpl matches toolBarlistener against the literal 60. It also calls notifyPropertyChanged(60) after setting the listener. Everything else goes to the else branch and returns false. The BR ids are probably renumbered, so toolBarlistener now maps to 42. If so, a caller binding by BR.toolBarlistener gets false and the listener is silently dropped. Observers of id 42 would also never hear about the change. The setter itself still sets the 0x2L dirty flag and requests a rebind, so that part needs no change.

The fix is to use 42 in both places and update the comment to match. Referring to BR.toolBarlistener directly would be sturdier, but this class consistently uses literals, so I'll keep that style. Other generated binding classes that hard-code the same old id should probably be checked too.

A test should call setVariable with BR.toolBarlistener and assert it returns true and stores the listener. It should also confirm a property-change callback fires with that same id.